The slot machine screen's names say one thing while the code does another. The per-symbol copy counts are named as if they were coin amounts. The animation used only to highlight winning symbols is named as if it were for spinning. The progress store and the field that actually holds experience both carry "coin" names. The award method's parameter shadows that field, and the scroll helper calls a reel number a "position". Comments exist mainly to warn readers about these mismatches. Please make the names match what the values mean, with no change to game behaviour.

This screen works, but several names mislead anyone reading it. COIN_COUNTS is the number of copies of each symbol placed on a reel: 20, 8, 5, 3, 2 and 1, for 39 items. The coin values live in PAYOUTS. spinAnimation is loaded from the scale_tap resource and started only on winning images in evaluateSpin, then cleared when the board resets. coinManager is a UserProgressStore that provides both getExperience and getCoins. The int field coins is filled only from getExperience, and its own doc comment has to say it does not hold the coin balance.

The worst case is awardCoins. Its parameter coins shadows the field coins, so the body has to use this.coins for the experience value and coins for the amount. The doc comment spends a sentence explaining that shadowing. computeScrollPosition has the same kind of problem. Its parameter position is really the reel number, 1 to 3, and the switch branches on it. rand_to is the bound passed to nextInt, which makes it a range width and not an upper limit. With 39 items and reel 1 this gives nextInt(78) + 39 + 5, so 44 to 121, and the name rand_to suggests the wrong reading.

I want names that make those warning comments unnecessary, rather than keeping the comments as a patch over bad names. I'll use SYMBOL_COPIES, winAnimation, userProgressStore and experience for the fields. In computeScrollPosition the parameter becomes reel, and the locals become randFrom and randRange in camelCase, matching the rest of the class. Once the field is called experience, the awardCoins parameter can stay coins: it really is a coin amount, and it no longer shadows anything. I also drop the comments that only existed to explain the old names. I reword the computeScrollPosition doc to say "as many full reel lengths as the reel's number". The comments that describe real behaviour stay: the 44 to 121 example, the quarter-of-a-win experience bonus, and the note that the 20-coin charge skips the bonus. Another option would be splitting UserProgressStore or changing what saveProgress takes, but that goes past a rename, so I leave it.

Every use must be updated, not just the declarations. The experience reads from the store happen in initReelItems, the spin handler and evaluateSpin. The nested loop in initReelItems uses the copy counts. The null check and the cancel call in the reset code use the animation, and each of the five win-line branches starts it on three images. awardCoins does the save. SYMBOL_COPIES is public static, so I still need to check whether anything outside this class refers to COIN_COUNTS. I expect nothing does, but a missed reference would break the build.

There are edge cases in the behaviour that must survive. computeScrollPosition still returns 1 for any reel other than 1, 2 or 3. The winAnimation null check still guards clearAnimation, and cancel is still called on that one shared instance. awardCoins(-20, false) still leaves experience unchanged and lowers the stored balance by 20. A positive award still adds amount / 4, rounded down. The MainActivity cast and the getActivity null check are unchanged.

Since behaviour should not change, any test should check values, not names. It should confirm that each reel holds 39 items with the same distribution across SYMBOLS. It should confirm that computeScrollPosition for reel 1 stays in the 44 to 121 range when the last fully visible item is 5. It should confirm that awarding 500 raises stored experience by 125 and the balance by 500. It should confirm that the -20 charge lowers only the balance. Finally, saveProgress should receive the updated experience first and the new coin total second.